When deleting an address fails on the checkout address list, the app can crash while trying to uncheck that address's checkbox. This happens when the list has scrolled, or the row is offscreen. A failed delete should only show the error message and leave the app running.

Today, onDeleteError looks up the row with addressRecyclerView.getChildAt(index), where index is the adapter position of the address. getChildAt works on the currently attached child views, though, not adapter positions. After scrolling, the two disagree. The call either picks the wrong row's checkbox or returns null when the position is beyond the visible children. The null case then throws on findViewById. That is the crash.

I'll ask the layout manager for the view at that adapter position with findViewByPosition, which maps positions correctly. If it returns null because the row is not laid out, I'll skip the checkbox reset. Recycled rows probably get their checked state from binding anyway, which still needs a look. The progress message, hideProgressDialog and the toast stay as they are. A test should fail a delete for an offscreen item and confirm there is no crash and the toast still appears. It should also fail a delete for a visible item after scrolling and confirm that the correct row is unchecked.